In the camera helper, the Android 7.0 version checks compare `currentApiVersion` against the raw literal 24. That magic number hides the intent. They should read as checks against the named Nougat API level, so future readers and lint tools see what the branches mean, with no change in behaviour.

In two places, `CameraUtil` branches on `currentApiVersion < 24`. One is where it builds `tempFile` and creates a `Uri` with `Uri.fromFile`. The other is the later branch with the note that below API 24 the code may put a null EXTRA_OUTPUT. The nearby comments say "Android 7.0 以下", and the number 24 only matches them if you already know the mapping. The platform already names this level `Build.VERSION_CODES.N`, so I compare against that. It is the same integer, so the `<` comparison and both branches behave exactly as before. I keep the inline comments, since they still describe the split correctly.

Behaviour does not change, so no new test logic is needed. Any existing check that the pre-Nougat path uses `Uri.fromFile`, and that API 24 and above takes the other branch, should still pass. `Build` needs to be imported in this file. If `currentApiVersion` is not already taken from `Build.VERSION.SDK_INT`, that source needs a look. Other literal-24 checks elsewhere in the project probably deserve the same treatment.